The damaged-meter complaint screens read the form state by short names: allLovWaterUser, waterUserCheck, allLovNoRegistration, noRegGender, noRegFirstName, noRegLastName, mobilePhone, location, image and stateList. BridaToState only has the long names (allLovWaterUserRegistration, tel, selectedImageUri, errorField and the rest). As a result the screen code does not compile against the state. The screens should be able to read each value by the name they use, and get the same data the state already holds, with no behaviour change.

BridaToState is an immutable Parcelable. Its constructor assigns long-named fields such as allLovWaterUserRegistration, selectedLovWaterUserRegistration, tel, selectedAbnormalLocation, selectedImageUri and errorField. The form's screens expect shorter names for the same values. Renaming the fields would break the view model, which reads selectedLovWaterUserRegistration in validate. It would also break copy and the parcel and equality code, which probably use the long names. So I'm adding ten public final fields as aliases and filling them at the end of the constructor. Each one points to the same reference or value as its long-named field. Nothing gets copied or converted, so they can't drift apart. copy already goes through the constructor, so the aliases stay in step there too.

The aliases must stay out of writeToParcel, equals, hashCode and toString. Otherwise the parcel format would change and fields would show up twice. I'll say this in a comment. The stateList alias is typed as a Map<FormField, Boolean> view of the LinkedHashMap errorField. locationDescription, nearestBranchCode and description keep their existing names, because the screens seem to read them directly.

The view model also needs to expose its state holder and a few helpers in the shapes the screens call. That work is separate. A test should build a state, plus one made by copy, and check that each alias is the same object as its source field. It should also check that the parcel round-trip and equals give the same results as before.